A FeatureConfig that never had its names or excludes set holds no list at all, so reading, merging or serialising it can fail on a null list. Merging one config into another can also adopt the wrong list for names and excludes. Empty configs should behave as having empty lists, and merges should carry over exactly the other message's names and excludes.

Right now the message's `names` and `excludes` fields are declared as `LazyStringArrayList` with no initialiser. Any instance built without those fields set, including probably the default instance, carries null there. Anything that calls `isEmpty()`, iterates or serialises those fields can then hit a null. I want both fields to start as `LazyStringArrayList.emptyList()`, the shared unmodifiable empty list. The builder's merge comment already assumes adopted lists may be unmodifiable and copied by `ensureNamesIsMutable` / `ensureExcludesIsMutable` before any change, so starting from an unmodifiable empty list fits that copy-on-write rule.

In the builder's merge path, when the local list is empty, it adopts the other side's list through `getClusterHeadersList()` for names and `getRetryOnList()` for excludes. Those accessor names are unclear and do not obviously match the fields, and they may return a wrapper rather than the backing `LazyStringArrayList`. Taking `other.names` and `other.excludes` directly adopts exactly the field that `buildPartial0` later passes on under bits 0x1 and 0x2. The excludes guard still checks `getRetryOnList().isEmpty()`, so I need to confirm that accessor really reads `excludes`. A test should merge into an empty builder and check that the names and excludes match the source. It should then add an entry and confirm the source message is unchanged. It should also confirm a default instance reports empty lists and serialises without error.